When an API call fails because of an exception, such as the request body not being buildable without an android_id, the error reported to the caller is empty or null. Users and tests should get a readable reason for every failure.

Today, `doInBackground` wraps `post(requestBody)` in a catch that only logs the exception with `Log.println` and returns false. It never touches `responseBody`. If something throws before or during the request, the caller probably reads whatever `responseBody` held before, likely null. A probable case is the device-id hash throwing a NullPointerException when the android_id is missing. There is a second gap inside `post`. When reading the error response fails, the fallback sets `responseBody` to the outer exception's `getMessage()`. That is null for many exceptions, including most NullPointerExceptions.

I'll keep the existing flow and fill `responseBody` in both places. The outer catch stores `"" + e`. The inner fallback uses `e.getMessage()` when it is not null and `"" + e` otherwise. That gives class name plus message, so the text is never null. Whatever displays `responseBody` as an error probably needs no change. A test should clear ANDROID_ID, capture the exception text that `HasStatic.getDeviceIdHash` raises, and check that the reported error matches it.